When a player charging Messmer's Orb puts the crystal staff away in the middle of the charge, jumping stays blocked after the charge is gone. The jump block should last exactly as long as the charge, so the next jump after switching items is a normal jump.

The orb blocks jumping while it charges. That block is a jump-strength modifier, and it only comes off through the charge's own path. If the player switches hotbar slots mid-charge, that path may never run, and the modifier keeps jump strength at zero. CastMovementServer already runs every player tick and cleans up the MOBILE_CAST speed slow, so I want to lift the jump block there too. The new NO_JUMP modifier is a -1.0 ADD_MULTIPLIED_TOTAL on JUMP_STRENGTH. Each tick, if ChargeTracker.charging(player) is false, I remove it by id. Spells keep setting it in their own charge ticks.

This way removal does not depend on which spell started the charge or how it ended. Removing a modifier that isn't there does nothing. The charge ticks that set the block and ChargeTracker still need a look to confirm that charging goes false once the staff is put away. The test learns messmers_orb, presses attack, waits ten ticks, then selects slot 1 and ticks. It asserts that a tapped jump moves the player from 0.00 to 0.42 on y.